In the activity feed screen, the view-model setup and the purchase button's default style refer to types and values with unclear names: a factory typed as `wi1.e_2`, base creation extras taken from `n8.a_2.b`, and a style typed as `y0_2`. A reader cannot tell what these are without chasing them down, and the comment beside the extras repeats the unclear name. The code should spell these out as the standard Android and Compose types and values they stand for. Behaviour must not change. This matches how neighbouring screens set up their view models.

In the activity feed screen's composable, the view model is built inside replaceable groups. First a factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, startRestartGroup, 0)`, but its local is typed as `wi1.e_2`. Then creation extras are chosen: when `owner` is a `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` is used; otherwise `n8.a_2.b` is used. `withCreationCallback` attaches the initializer in both cases. Further down, the purchase button reads `ColorDefaultsKt.defaultStyle` into a local typed as `y0_2`, which is imported from `app.drawing`.

None of these names says what it is. The factory is what `createHiltViewModelFactory` returns and what `viewModel(...)` expects as a factory, so I'll declare it as `androidx.lifecycle.ViewModelProvider.Factory`. The fallback extras are the empty creation extras, so `CreationExtras.Empty.INSTANCE` says that directly. The default style is a solid-colour brush, so I'll type it as `SolidColor`. That means swapping the `app.drawing.y0_2` import for `androidx.compose.ui.graphics.SolidColor`. I'll also update the comment so it names the empty extras and not the unclear field. The face capture, gallery power and email settings screens are getting the same treatment, so doing it here keeps the screens consistent.

Another option is to keep the unclear names and only improve the comments. That leaves the types unreadable. Going the other way, I could also rename `n8.e_2` for the extras local, but I'm leaving that alone here because the other screens keep it too. Every call stays the same: `createHiltViewModelFactory`, `withCreationCallback`, `viewModel(ActivityFeedViewModel.class, ...)`, and both group keys. Only the declared types and the fallback argument change, so the branch logic and the group structure stay as they are.

Edge cases. The non-`HasDefaultViewModelProviderFactory` branch must still attach the initializer, now on top of the empty extras. The `defaultStyle` assignment compiles only if `ColorDefaultsKt.defaultStyle` really is typed `SolidColor`; I still need to check that declaration, and I need to check that nothing else in this file uses the `y0_2` import. A test should confirm that `ActivityFeedViewModel` is still created through Hilt with the initializer in both branches. It should also confirm that the purchase button still renders with its default style.